The preferences manager no longer exposes the saved prematch sport filter (or the betslip accept type) as a property, so callers reading the old property no longer build. The sport-types callback should read the saved filter through the manager's current accessor, getPrematchAllMatchesFilteredSports(), with all-matches filtering and ordering behaving exactly as before.

In onSuccess the callback reads SportsbookPreferencesManager.prematchAllMatchesFilteredSports twice. First it checks whether the list is empty, and if so passes the response's sport types through. Otherwise it builds an ordering map from each filtered sport's id to its index and sorts the sports by it. The manager now provides this value through a getter function, and the old property access no longer resolves. The same switch is needed at the other call sites. The filter dialog view model reads the list in getSelectedItems and sortedMap, and the betslip code reads the accept type in mustAcceptChanges and in the price-changed dialog.

I'm replacing each read with a call to getPrematchAllMatchesFilteredSports() and not caching the list in a local. Reading it on every response is deliberate, so that filter changes apply to the next update. Caching across calls would break that. Logic stays the same: a repeated id keeps its later index, sports outside the filter get a null key and sort first, and ties keep server order. A test should pin these down, along with the empty-filter pass-through.